The "please wait" pop-up opens its waiting div and then, after the table, writes a second opening div instead of a closing one. That leaves the markup unbalanced, so anything the page puts after the pop-up ends up nested inside it. The pop-up's markup should close properly, with every div it opens also closed.

The generated servlet writes the pop-up as a sequence of static char arrays. _jsp_string2 opens the div with id iscWaitingDiv and a table, and _jsp_string5 closes the table. Right after that, _jsp_string5 has a stray opening div tag where a closing one belongs. Browsers then treat the rest of the page as a child of the waiting div, so hiding or showing the pop-up can hide or show unrelated content. The fix is one character: the tag after the table becomes a closing div. I leave the tabs and the other strings as they are, so nothing else in the output moves. The fmt:message text inside the img alt attribute also looks odd, but it is separate from this problem and I won't change it here.

For the test, I cut the page HTML from the start of the iscWaitingDiv onward. I check that the image is still there and that the count of opening div tags equals the count of closing ones, which catches the stray tag. Alongside this, the status-message page should stop failing when iscInlineStatusMessages is missing, and its test should expect the panel to render.